In the equals method of PublicKey, the cast local variable is named Key, with a capital letter. That reads like a type name and sits next to the key field and getKey(), which makes the comparison hard to follow. It should get a conventional lowercase name that says what it is. ApplicationIdentifier's equals needs the same cleanup for consistency. Behaviour must not change.

Right now PublicKey.equals casts obj to PublicKey and stores it in a local named Key. It then compares rid, caPublicKeyIndex, key and exponentOfPublicKey against the matching getters on that object. Each field is equal if the references are identical, or if the field is non-null and equals the other value. The capitalised local breaks Java naming conventions, and "Key.getKey()" next to "this.key" reads confusingly. Renaming it to key would clash visually with the field, so "other" is the clearest choice. ApplicationIdentifier's equals uses "aid", so I'll rename that one to "other" too and keep the two classes alike.

This is a pure rename. The null handling, the getters called and the order of the field checks all stay the same, so no edge case changes. I'm not touching the logic, for example swapping in Objects.equals, to keep the change easy to review. Any existing equality tests should pass untouched. A test pinning equal and unequal instances, including null fields, would confirm behaviour is unchanged.